The fragment code in the app still casts the result of every findViewById call to the concrete widget type (EditText, TextView, Button, ListView and so on). Since the generic findViewById in newer SDKs, these casts are redundant. They add noise and draw "redundant cast" lint warnings across the project. I want this login-selection fragment, along with the other fragments and adapters that do the same thing, to look up its views without explicit casts. Behaviour must stay exactly as it is: the same views, the same listeners, the same text.

In this fragment's phone-number dialog, each widget lookup is written as a cast around findViewById. That covers phoneET, pnError, codeTV, lineNumberET, the copy button, expireRemaining and the clubs ListView. Some lookups go through the dialog and others through detailsBox or clubsBox. With the generic findViewById, the return type is inferred from the variable it is assigned to, so every one of these casts does nothing except add noise and trigger lint. Each lookup here goes straight into a variable already declared with the concrete type, so dropping the cast lets inference supply that type. The declared types stay as they are, so later uses such as setText, setOnClickListener and setAdapter still compile against the same classes.

I am keeping the change mechanical. I am not switching to view binding or restructuring the dialog code, because the goal is to remove warnings without touching behaviour. The args values and the expiration thread stay untouched. The existing comment about the reply needing at least three values also remains, since I am not changing how args[1] and args[2] are read. Lookups that are already plain View, such as enterPNBox, detailsBox and loadingSpinner, need nothing. The edge case to watch is a cast used inline rather than assigned, like ((TextView) x.findViewById(...)).setText(...). There the cast still gives the call its target type, so those must stay.

The same pattern appears in other fragments and adapters, including HomeTab, profileDialogFragment and LeagueChatTab, and they should be cleaned up together. Dropping the casts depends on compiling against an SDK where findViewById is generic, which the build probably already uses, but I will confirm it. No new test is really needed. A clean build, with the redundant-cast warnings gone, shows the behaviour is unchanged, and a quick run through the login dialog can confirm that the views still resolve.